In the classroom, the action bar's class clock does nothing. When the teacher begins the class it should count up the class time. When the teacher ends the class it should stop and show zero. Leaving is also broken. Pressing back does not take the pupil out of the room, so the teacher still sees him. Being put out by the teacher only shows a notice and leaves the classroom open. The classroom should leave the room on back and close itself when the pupil is kicked. The tests should pin all of this down so it stays working.

Today the classroom screen takes the room's users and chat from RoomSession and shows them. Nothing starts or stops the action bar's timer, though. RoomSession's onRemotePubMsg marks the class as begun and tells RoomClient, but the screen never learns when the class started. onKickedout saves the kick-out prefs and tells RoomClient, then stops, so the activity stays up. Back just finishes the activity and never leaves the room, so the teacher's side never hears participantLeft.

The fix belongs in ClassroomActivity and RoomSession, not in the test harness. The activity should start the actionbar timer once the room is shown, and again on class begin, and stop it on dismiss. RoomSession should record the ClassBegin time into RoomOperation so the clock counts from the class start. On a kick, it should post a finish of the classroom onto its handler, because the SDK callback probably comes off the main thread. For back, I call leaveRoom on YSRoomInterface before the super call. That is simpler than hooking onDestroy, which would also fire on rotation.

The main edge case is that the timer works in seconds, so the test has to move the main looper on by time rather than just idle it. After begin, three seconds should read hh mm ss as 000003. After dismiss and another three seconds it should read 000000, which shows the clock truly stops rather than pauses. The kick case should assert that the activity is finishing after the participantLeft event arrives. In the chat test, pressing back should finish the activity, and the teacher should then receive participantLeft for the pupil. That confirms leaveRoom really reaches the room server.

To reach the clock, the test needs the activity that join returns and the ab_timer view. A flow test elsewhere needs the teacher peer from outside its package, so RoomPeer and its constructor, emit, next and close become public. With that, a test can go from the home screen through the time table and check that the time table survives when the classroom closes.